SelectionClickListener no longer lines up with ToastListener. The click callback still takes the old BaseItemAdapter instead of the list adapter the screens now use, and it is still bound to CategoryListFragment. It should take the same adapter type as the other item click listeners and be constructed from its new owner, so the selection list compiles and responds to taps again.

Today SelectionClickListener implements ToastListener, but its onItemClick takes a BaseItemAdapter. It keeps a CategoryListFragment in `outer` and reads `this.outer.fragment` to get the HomeFragment it acts on. The sibling listeners (ItemClickListener, ItemClickListener2, ItemClickListener3 and ItemClickListener4) are all moving onItemClick to com.drakeet.multitype.MultiTypeAdapter. Once ToastListener's signature follows them, this override no longer matches. The owner type is also off: the listener only needs something that exposes a `fragment` field of type HomeFragment.

The smallest fix is to change the parameter to MultiTypeAdapter and retype `outer` and the constructor argument to PermissionHost. The body, which reads `this.outer.fragment`, can then stay as it is. PermissionHost probably needs a look to confirm it has a `fragment` field typed HomeFragment. Every place that constructs this listener also has to pass a PermissionHost instead of a CategoryListFragment.

I keep the null checks and the NullPointerException path unchanged. ItemClickListener goes further and widens its owner to Object, but that listener reads its item from the adapter's getItems(). This one still depends on the owner's fragment, so a concrete type is better.

A test should check that clicking an item at a given position reaches the owner's HomeFragment.